A bill timeout set on the payment parameters never reaches the server. When a caller sets a timeout and starts an Alipay, WeChat or UnionPay payment, the bill that is created has no timeout, because the manager passes nothing in its place. Callers expect unpaid bills to expire after the period they chose, so the timeout has to travel with every channel. The tests should prove that the bill stores it for each channel.

In MLPayManager every channel branch calls its utility with the subject, total fee, bill number, a literal null, and then the extras and callback. The affected calls are AlipayUtils.pay2 for ALIPAY_APP and for AUTOMATIC, WechatPayUtils.pay, and UnionPayUtils.pay. The null sits where the timeout belongs, so whatever the caller puts on MLPayParam is dropped before the bill request is built. The fix is to pass param.getBillTimeout() in that slot in all four calls. The utilities already accept a value there, so their signatures can probably stay as they are. I still need to check how each utility writes that argument into the bill, and what happens when it is left unset. That way callers who never set a timeout keep today's behaviour and don't end up sending a zero or a bogus field.

For the tests, the shared param builder in PayTest should set a timeout of 360. Each channel test then reads back the stored bill and checks that billTimeout is 360. That means the generic bill-shape test, the Alipay success case for "ali-2", the WeChat cancel case for "wx-1" and the UnionPay cancel case for "up-1". Covering a cancelled payment matters, because the bill exists before the user aborts, so the timeout must be stored even when the pay flow ends without success. AUTOMATIC goes through the same Alipay call, so the Alipay assertion probably covers that path too.